The exit page for exit type 6 now shows the maker's other apps in a new grid-based list. Tapping an app in that list should open its link. Today the click handling in the shared click listener still expects the old exit list adapter, so a tap on an app in the new list does not open it.

In ClickActionListener, the fallback branch of the click dispatch casts target to ExitListAdapter. It then calls clickListener.onItemAction with the app_list_redirect from the ExitAppListResponse passed as extra. ExitAdsActivity now gives its RecyclerView a Type6Adapter instead. With that adapter as the target, the cast to ExitListAdapter probably throws a ClassCastException, and the tap never reaches ExitAdsActivity.onItemAction. The fix is to cast to Type6Adapter in that branch and import it from engine.app.exitapp.Type6. The call itself stays as it is. This assumes Type6Adapter exposes a clickListener field of the same listener type, which I still need to check.

I keep the existing cast-and-apply form rather than adding a type check, since this fallback branch serves only one adapter. Any other code that still builds this listener with an ExitListAdapter would now fail the same way, so I need to search for those uses. A test should tap an item in the type-6 grid and confirm that onItemAction receives that item's app_list_redirect. The empty-link guard lives in the activity.